The help screen's response handling still depends on a feedback-only model class, while help entries and feedback share the same shape: a content and a reply. Both should use one shared model so the help screen keeps compiling and behaving the same.

When the status code is 200, HelpSuccessListener reads the help list as a raw List and the feedback list as List<Feedback> from activity.helpResponse. It then loops over the feedbacks and gives each one's content the app_help_re prefix before the append loops run, so the items hold the prefixed text. HelpResponse.getFeedbacks() probably returns the shared record type now. If so, the listener's declared element type has to match, or this file no longer compiles. The fix is just to retype the local list and its import. I don't add a cast or an adapter around the old class, because that would keep two models for the same data.

The new record exposes getContent/setContent and getReplay/setReplay, and both start out null. I still need to check that the prefix loop calls only those accessors, and what a null content turns into once it is prefixed. Any other users of the old feedback class, including HelpResponse itself and the help adapter, need the same update. A test should feed in a 200 response with feedbacks and check that each item's content carries the prefix and that its reply is left as it was.